The method that outlines the chosen language card on the language screen names its only parameter `gender`, even though it receives a language code such as "en", "fr" or "en_US". Anyone reading or calling it is misled about what it expects, and the name looks like a leftover from an unrelated screen. Please give the parameter a name that matches what it holds. Which card gets highlighted for each code, the case-insensitive matching, and the fallback for unrecognised codes must stay exactly as they are today. This is purely a readability fix.

`highlightSelectedLanguage` first resets the stroke width of all fifteen language cards to 0. It then compares its argument with a fixed set of codes using `equalsIgnoreCase`. When one matches, it gives the corresponding card a stroke width of 4 and the `main_app_black` stroke colour. "en" maps to `languageCard2`, "en_US" maps to `languageCard1`, and "fr" through "tl" map to cards 3 to 15. The doc comment describes the final `else`: an unrecognised code is shown as "en", "en" is stored, and that locale is applied. None of this depends on the parameter's name. The parameter is simply called `gender`, and every comparison reads `gender.equalsIgnoreCase(...)`.

The problem is only about naming. With a parameter called `gender`, the method reads as if it branches on something other than a language. That undercuts the doc comment, which talks about language codes. Someone maintaining the method has to stop and work out whether the name means something. It does not: every literal it is compared with is a locale code. The name is probably a copy-paste leftover, but all that matters is that it is wrong.

I will rename the parameter to `language` and update all fifteen comparisons in the `if`/`else if` chain so that each reads `language.equalsIgnoreCase(...)`. The repeated branches invite a bigger refactor, such as a map from code to card or a `switch` on the lower-cased code. That would shorten the method but would also change how matching is expressed, and it could subtly alter the case handling or the order of checks. This task is only about clarity, so I will keep the chain exactly as it is and change nothing but the identifier. That keeps the review trivial and the behaviour identical. The same kind of clean-up is happening elsewhere, for example `txtBuildN0` becoming `txtBuildNo` and `health2_` becoming `health`, so a plain rename fits.

On edge cases, the rename leaves all of them alone. Every check is an exact, case-insensitive match. "EN" and "en" both highlight card 2, and "en_US" matches only its own branch, not the "en" branch checked before it. A null argument behaves as it did before, because the first `equalsIgnoreCase` call is made on the parameter itself, whatever it is called. The `else` fallback body is untouched, so unrecognised codes keep whatever handling the doc comment describes.

Callers should be unaffected. A Java parameter name is not part of the method signature, so every call site that passes a code positionally still compiles. I will still search the project for callers to confirm none depend on the name in some indirect way. The doc comment above the method needs no wording change, because it never mentions the parameter by name.

A test should lock in the behaviour that must not move. Each of the fifteen codes should leave exactly one card with stroke width 4 and the black stroke colour, with all the others at 0. Mixed-case input such as "Fr" or "EN_us" should still match. "en" and "en_US" should select different cards. An unknown code should go to the existing fallback. If these pass both before and after the rename, the change is confirmed to be cosmetic.